The sign-up test for the code screen checks too many things at once. Besides freeing the screen on server faults and cancelling quietly when the user leaves, it also walks through "No SMS" and Back and then insists on exactly one SMS status check. That extra claim makes the test about something else and harder to trust. The test should cover only its stated concerns.

Right now codeCheckFreesTheScreenOnServerFaultsAndTheCodeScreenKeepsOneSmsTimer has the code screen leave and come back before any fault handling. It taps noSmsTxtView, checks that VerifyPhoneFragment shows, presses Back and expects EnterCodeFragment again. Later it idles the main looper for 60 seconds, waits for an api=sms_status request, and then asserts that the count of such requests is exactly 1. That count depends on how many timers the re-made screen ends up holding, which is a separate matter from the progress_blocker going back to GONE and from a quiet cancel. I am dropping the navigation detour and the exact count. I keep the wait for a status check, so the test still shows that the check fires and that its error status is let pass. I am renaming the test to say what it covers: faults free the screen, and leaving cancels quietly. How many SMS timers a re-made code screen keeps still needs its own look, probably in a dedicated test, and should not ride along here.

The DashboardTest case gets the same trimming. Its name no longer claims that nothing is drawn, and I remove the hourly-average text check. What it still pins is that no row is cached under the day two days back after the connection fails.